The loan list action provider in the asset loan screen still uses helper types and calls with unclear names, and it starts the loan-loading job itself from outside the view model. It should use the standard RecyclerView adapter types and the activity's current accessors, and it should ask the view model to load loans from its current start index. This keeps it consistent with the other list screens moving to the same types, and it makes the paging and footer behaviour readable.

Today, case 0 of the provider reads `SytaBexListActivity.CLASS_INIT` and gets the view model through `getLoanListViewModel()`. It then starts a `LoadLoansCoroutine` itself, using `D_2.p`, `a0_2.h(viewModel)` and `M_2.b`. The default case sets up the footer and builds an array of `L_2` items holding the list adapter and the footer adapter, then wraps them in `e1.h_2`. These names tell a reader nothing. The activity is also switching to real library types, with `ViewModelLazy`, `ConcatAdapter`, Hilt managers and Kotlin `Unit`, and `DomainSheetAction` is moving to `ConcatAdapter` too. So this file has to follow, or it will reference accessors and types that no longer exist.

I'll get the view model with `getViewModel()` and call `viewModel.fetchLoans(startIndex)`. Whether `fetchLoans` already exists on `LoanListViewModel` with that signature still needs checking. Having the view model own the loading scope means this class no longer needs to know which scope or dispatcher the job runs on. `startIndex` still comes from the view model at call time. In the default case the footer still gets `showProgress = true` and `retryAction = loadMore`, and the adapters become a `RecyclerView.Adapter[]` passed to `ConcatAdapter`. The loan rows come first and the footer last, and that order must not change. A test should check two things. Invoking index 0 requests loans from the view model's current `startIndex`. The default branch returns a `ConcatAdapter` whose adapters are the loan adapter and then the footer, with the footer showing progress and retrying through the load action.